Several screens and adapters are full of casts that lint and the IDE flag as redundant. They wrap view lookups through `findViewById` and the adapter's `helper.getView`, plus an explicit null cast passed to `setNewData`. The warnings bury real issues and make the code noisier than it needs to be. The cleanup should make those warnings go away without changing how any screen behaves.

Today many view lookups are wrapped in a cast, such as `(ImageView) helper.getView(R.id.image_view)` in the adapters and `(TextView) findViewById(...)` in the activities. `findViewById` is generic and infers its return type from the assignment target. The adapter's `getView` on `BaseViewHolder` probably works the same way, since plain `TextView tipTV = helper.getView(...)` already compiles in the same `convert` method. So these casts add nothing, and the fix is to drop them and let inference do the work. Adding suppressions or changing the declared types would only hide the noise rather than remove it.

The one case that needs more thought is `setNewData((List<VideoLocalBean>) null)`. A cast on null usually exists to pick between overloads. If the adapter has more than one single-argument `setNewData`, a bare `null` would be ambiguous and fail to compile. I expect the compiler to settle that question, and it still needs a look. The empty-state path must stay as it is: the data is cleared, then the empty layout is set and its text filled in. Nothing here changes behavior, so a build and a lint pass that come back free of redundant-cast warnings are the main checks. A quick manual look at the empty view, the grid items and the folder list should confirm they render as before.